On a touch screen, dragging a held unit over the battle map does not move it. The map scrolls under the finger instead, and the drop lands where the drag began. A held unit or water piece should follow the finger, and the map should stay still, so placement lands where the player lets go.

Today setDragStart just passes the given offset on to startDrag. Nothing ties the held unit to the pointer while it moves. BattleScreen.handleInput still treats a drag as a map scroll even when GameState.activeUnit or pendingTile is set. I mean to set a flag, unitDragging, each frame just before handleInput, true whenever a piece is held, so the scroll path can skip itself. The scroll code needs a look to confirm it reads that flag. In setDragStart, when Platform.isPointerDragged() and activeUnit is set, I take the pointer delta since lastTouchX/Y, convert it with MenuController.toGridCoord, and add it both to the unit's posX/posY and to the drag offset. That way finishDrag drops onto the cell under the unit.

pendingTile gets no such movement here. Only the scroll is blocked for it. A test should check that a drag with a held unit moves that unit by the converted delta and leaves the map view where it was.